In the texture editor, the split pane's divider goes back to its default position every time an editor window opens, so a layout the user has adjusted is lost. Opening a new editor should restore the divider where the user last left it.

Each time TextureEditor opens, its frame holds a JSplitPane whose divider starts at a fixed default. Nothing carries a user's adjustment over to the next window. The fix is to keep the divider location somewhere that outlives one editor, probably the same preference store the editor already uses for other settings (that still needs a look), and to apply it when the next split pane is built. I prefer saving whenever the divider moves over saving only when the window closes. The test just sets the location and then opens another window without closing anything, so saving only on close would not be enough. Listening for the divider location property change covers that case.

The test opens an editor, finds its JSplitPane, and moves the divider 123 pixels left of its starting spot. It then opens a second editor and asserts that the new pane reports that same location. Afterwards it puts the divider back at the original value so other tests that open editors still start from the default layout.